Several names in SongAudioFragment don't describe what they hold or do. For example, the filter's list parameter is called `userList` even though it holds songs. Misleading names make the code harder to follow and review. The names should be changed to describe their purpose, with no change in behaviour.

In SongAudioFragment, the async task's `onPostExecute` hands its `Void` result to a helper called `showResult`. That name suggests the helper just displays something, but its body wraps the work in a try block, and I'll rename it `loadIfPermitted`. Before I commit to that name, I still need to confirm the body really gates the load on a permission. In `filterSongs`, the parameter is named `userList` although it is a list of `DownloadRecord` songs. The method lowercases the query and does a case-insensitive substring match on each title. I'll rename the parameter `songList` so it matches `filteredSongList` and the loop variable.

The same cleanup runs through the sibling fragments: `taplist` becomes `audioFiles` or `videoFiles`, `pathDelete` becomes `filePath`, and `darkenColor` becomes `lightenColor` because it multiplies the value by 1.4. Every change is a local rename, so behaviour stays the same. Since `showResult` looks internal to the task, I should check for other callers before renaming it. No new tests are needed. Any existing filter tests, such as the empty query matching every song, should pass unchanged.